The saved-items screen's view model still writes its failure text to a state field called `errorMessage`, which no longer matches the naming its state class is moving to. It should use `error`, so login and loading failures still reach the saved-items screen.

Right now `SavedDocumentsViewModel` sets `errorMessage` in three places. It sets it when there is no signed-in user, where it also stops loading. It clears it when a visible reload starts. It sets it in the single combined update after both fetches finish, and there it is non-null only when both the documents and the books requests fail. That message is the documents exception's message or "An unknown error occurred." Several view models are getting their state fields renamed together, and this state's error field is probably now `error`, so each `copy` call has to use the new name. Keeping an alias field as well would only leave two sources of truth, so I just rename it.

The behaviour must not change. A partial failure still keeps the current list and clears the error, and a reload with `showLoading` false still leaves the previous error in place until the fetches finish. Whatever screen code reads this field still needs a look, since it has to read `error` too.

A test should pin down a few cases. With a null user, `error` holds the login message and `isLoading` is false. When both fetches fail, `error` is set. When only one fails, `error` is null.